Rotating or otherwise recreating the route search screen while a short query such as "Ga" is in the search field can crash the app. The screen should come back without crashing and keep the typed text, so people can rotate mid-search without losing their input.

The search screen reacts to what is typed in input_search. A query of only a couple of characters is probably below whatever length triggers a real search. When the activity is recreated, the framework restores the EditText contents, and that probably fires the text-change handling again before the new instance is fully set up. With a short query this path is the likely source of the crash. I still need to check exactly which state the handler touches on restore. The fix belongs in the activity's handling of restored input. Having the test suppress recreation would only hide the problem.

For the regression test in RouteDiscoveryTest, I build RouteSearchActivity with Robolectric and set "Ga" in the field. Then I recreate the controller and idle the looper. Finally I assert that the recreated instance's input_search still reads "Ga". This pins down both things that matter: the screen survives recreation, and the user's text is kept. It uses the same ActivityController recreate pattern the detail tests use for the offline sheet.